The EPUB note sync class no longer matches the shared sync types it depends on. The remote result it converts from is now an account entry, not a reading-settings object, and that entry carries the note text under a different field. The timestamp and deletion fields it reads from its base class have also been renamed, and the nullable string comparison helper it imports is going away. Until these are brought into line, note sync for EPUB books cannot build or run. Behaviour should not change.

Right now EpubNote fills its cloud data from this.timestampMillis and this.disabled, compares userContent with data.content through StringUtil.equalsNullable, and builds its note from an Account.ReadingSettings, reading remote.content. Nearby sync classes (PageNote, PageSyncItem, PageSyncRecord, SyncAnchor) are moving to Account.Entry as the remote type and reading the base fields as mTimeStampMillis and mDisabled, and PageNote reads the text from remote.userContent. EpubNote has to follow the same way, or its override of fromSelSyncResult will no longer match the base signature.

For the string check I plan to use java.util.Objects.equals rather than look for a replacement in the app's own string utilities. It is null-tolerant in the same way: two nulls are equal, and one null against a non-null is not. The condition "position unchanged and content equal means no upload" stays as it is. The isOlderThan guard in fromSelSyncResult stays as well, so a local copy that is not older than the remote still returns null and is left alone. toString also has to read mDisabled, or it will not compile.

Other files need a look. Any other SyncItem subclass, any caller that still passes ReadingSettings, and any other place that uses StringUtil probably need the same edits. A test should cover three things. It should confirm that an unchanged position with equal content, including both null, reports no upload. It should confirm that different content with the same position does trigger one. And it should confirm that fromSelSyncResult copies userContent into data.content only when the local note is older.